The Message tab tests start slowly. The helper that shows the screen waits for the community model's first load before anything is on screen, and it retries that wait more than once. That stalls every test. The screen should come up without this delay, and the helper should still hand back a model that has finished loading.

Right now `show` builds the `CommunityViewModel` and waits for the first load before calling `hostContent`. It runs `rule.settle { !model.state.value.loading }` twice inside `runCatching`, then a third time without it. The comment says the first load sends thirteen requests in a row, which is why it retries. The real cost is probably something else. With nothing composed yet, each `waitForIdle` inside the settle takes about two seconds, so the wait before the screen exists is expensive no matter how many times it runs.

I'll move the wait so it happens after `hostContent` has set up `MessageScreen` in `MelvovanAndroidTheme`, and use a single settle. The screen is then shown while the load runs. Callers still get a model whose `loading` is false, so they should behave the same. If one settle turns out too short on a slow machine, the call fails instead of being swallowed, and I'd raise its timeout rather than bring back the retries. The existing tests should pass unchanged and run faster.